The row adapter for activity lists can only be created from the special-topic list screen, because it is tied to that one activity type. Other list screens that show the same rows, such as the activities tab, my favourites and the category screen, need their own copy of the adapter and drift out of sync. We want a single adapter that every list screen can reuse.

Right now ProjectListAdapter keeps a SpecialListActivity field and takes one in its constructor. Its javadoc says that activity also supplies the image loader and the screen navigation used when a row is tapped. Nothing else can build this adapter. AcFragment has to use its own AcListAdapter and passes in a BaseActivity cast from getActivity(). CollectActivity wants to pass currActivity. So I'm widening the field and the constructor parameter to BaseActivity, dropping the SpecialListActivity import, and rewording the javadoc to cover all the list screens. I'm choosing the shared base class over introducing a new interface because every caller is already a BaseActivity. SpecialListActivity now extends it too.

Before this compiles, I need to check every call the adapter makes on `activity`, including the image loader, the navigation, and the click listener. Each must exist on BaseActivity, not only on SpecialListActivity; otherwise that behaviour has to move up into BaseActivity. Once this lands, AcFragment switches to ProjectListAdapter. Its paging branch calls addData instead of setData, so new pages are appended and not replaced. addData ignores null or empty lists. A test should construct the adapter from a non-special BaseActivity, confirm that tapping a row opens the detail screen, and check that a second page appends rows to the list.